The home list's layout content carries its two pieces of state (`$state` and `$extraState`) typed as the project's own `runtime.MutableValue`. When it builds the lazy-list content, it casts them to a different, unclear state type. Other screens in the app are moving to Compose's standard `androidx.compose.runtime.MutableState` for held state. This one should do the same so the values passed into the home list content line up with what that content expects. The casts should stop relying on mismatched, unclear types, and the rendered list should behave exactly as before.

Today ConstrainedLayoutContent stores `$state` and `$extraState` as `runtime.MutableValue` and takes them that way in its constructor. Inside the composable body it copies them into locals. When nothing is remembered yet, it constructs a HomeLazyListContent, casting both to `Z.X_2`, and wraps that in `joints.Wrap.f1` before calling `composer.updateRememberedValue`. So the field and constructor type differs from the cast type. Whether that works at run time depends on how those types relate, which is fragile and hard to read.

HomeLazyListContent's constructor is moving to take `androidx.compose.runtime.MutableState` for its two state parameters. It reads `getValue()` on one of them to decide whether to show the loading item, and that logic does not change. I'll retype the fields, the constructor parameters and the locals here to `MutableState`, and import it in place of `runtime.MutableValue`. I'll keep the explicit casts but point them at the fully qualified `MutableState`. The values are now already of that type, so the casts are redundant but harmless. I'm not changing the `(w.x_2) scope` cast or anything else about the remembered-value flow.

Whoever constructs ConstrainedLayoutContent must now pass `MutableState` instances. I still need to check those callers and confirm `runtime.MutableValue` isn't needed anywhere else in this file. Related classes such as HomeBoxWithConstraintsContent, ColumnListBuilder and ListItemContent are getting the same retyping, so the types should agree end to end. A test should pin down two things. First, constructing this content with real `MutableState` values and invoking it builds the home list without a ClassCastException. Second, the loading item still appears only when the state reports loading with no categories.